The Hilt fragment base classes build their context wrappers directly and run the "onAttach called multiple times with different Context!" check through a helper, `e_2.h`, whose name says nothing about its purpose and which comes from the image-loading library. I want these fragments to get their wrappers from Hilt's own fragment component manager and to run the attach check through Hilt's own precondition utility. That keeps the wrapper logic in one place and makes the fragment wiring depend only on the DI framework.

In this class the component context is set up lazily. When `componentManager` is null, it builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and computes `needsContextFix` once from the same context. `onGetLayoutInflater` also constructs a fresh wrapper around the inflater. The attach guard calls `e_2.h`, whose name is unclear. It is imported from a Glide package even though it only asserts that the existing wrapper's activity, found through `FragmentComponentManager.findActivity`, matches the attaching activity. I'll switch wrapper creation to `FragmentComponentManager.createContextWrapper`, because `FragmentComponentManager` is already imported and used here. I'll also replace the guard with `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and the same message.

The factory's declared return type is probably a broader Context type, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. I'm assuming the factory really returns a `FragmentContextWrapper` and that `checkState` throws on a false condition just as `e_2.h` did. Both assumptions are worth confirming. The same edit applies to the sibling Hilt fragments, and `Hilt_FragmentTab` also moves onto Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`. A test should attach a fragment twice to different activities and expect the same message. It should also check that inflated views see a context whose activity matches the host, and that `needsContextFix` is still computed only on the first attach.